The refreshable home list binding can't be created from a layout inflater the way normal generated bindings can. Fragments need a static inflate entry point that returns the abstract base type, so callers can inflate the home list layout without knowing the concrete binding class.

RecyclerRefreshBaseBinding currently holds the item list binding, the RecyclerView and the SwipeRefreshLayout, and declares an abstract setViewModel. It offers no way to inflate it. The concrete HomeBinding only has a constructor that takes the already-resolved views, so nothing can build it from a root view. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) on the base class. It delegates to ViewDataBinding.inflateInternal with R.layout.home_1_fragment and DataBindingUtil's default component. Going through the data binding mapper keeps the layout-to-binding lookup in one place, and callers don't have to construct HomeBinding directly.

For the mapper to work, HomeBinding needs a (DataBindingComponent, View) constructor. It calls mapBindings over its 4 slots: slot 0 is the root refresh layout, 1 is the frame, 2 is the list, and 3 is the included error_item. It must clear the tags and register the contained item binding. It also needs setVariable for BR.viewModel, and sIncludes can become private. Separately, the error text call should become setText. A test should inflate the layout, check the returned type and that the recycler and refresh layout are non-null, and confirm that setVariable with viewModel returns true.